In the task memo screen, undo and redo get out of step once you redo. Pressing redo and then undo should return to the earlier memo, and redo should still be able to reach the newest text. Right now the history gets mixed up after a redo.

In TaskMemoActivity, the undo button sets _lastActionIsUndo before it calls setText. afterTextChanged sees that flag, clears it, and does not record the restored text as a new edit. The redo button moves _undoPosition forward and calls _editText.setText(memo), but it never sets the flag. Its comment even says the restored text counts as an edit. So afterTextChanged probably records the redone text as a fresh snapshot. That changes _memoList, and a following undo no longer lands on the previous memo.

The simplest fix is to set _lastActionIsUndo = true in redo, inside the existing bounds check and just before setText, the same way undo does. A separate flag would just repeat what afterTextChanged already handles. Setting it only inside the `_undoPosition != _memoList.size() - 1` branch matters. A redo at the end of the list calls no setText, so setting the flag there would leave it on and swallow the user's next real edit. Both comments need updating.

The test should build two snapshots after the initial "old", then undo twice, redo, and undo. It should assert the text is "old", then redo twice and expect "A\nB". That shows the history stays intact.